The scan input keeps calling whichever scan callback it was first composed with. When the parent recomposes and passes a new listener, for example one that captures updated screen state, scanned codes still go to the old one and act on stale data. Every completed scan should reach the listener passed in the most recent composition, for both kinds of line terminator.

BaseScanComponent builds an EditText inside a factory that is remembered on keyboardController and scanListener. Its TextWatcher checks whether the text ends in a real newline or in a literal backslash-n, takes the part before the terminator, calls scanListener if that part is not blank, and clears the field. The watcher captures scanListener directly. As far as I know, AndroidView runs its factory only when the view is first created, so a rebuilt factory lambda probably never reaches the live EditText. The watcher keeps the first listener for the whole life of the view.

Rather than tearing down and recreating the view on every listener change, which could lose focus and any half-typed input, I will wrap the listener with rememberUpdatedState. Both branches of the watcher will then read currentScanListener.value when a scan completes, so they always get the latest lambda. I am leaving the factory's remember keys as they are. The blank check and the clearing of the field do not change.

A test should compose the component with one listener, recompose it with a second, and then feed in a code ending in a newline and another ending in a literal backslash-n. Only the second listener should receive them.